The download screens and the classes around them pass callbacks and composable bodies through a set of small single-method interfaces whose names are unclear, with entry points like d, a and e. Reading the code means remembering which letter means "call me" for each arity, and these objects don't line up with the standard Kotlin function types that Compose and Kotlin callers expect. I want these bodies and click/change handlers expressed as ordinary Kotlin function objects called through invoke, with no change to what any screen renders or does.

Right now DownloadScreen implements f3.f_2 and does all its work in d(Object, Object, Object). Its three variants (the file dropdown, the file list, the settings page) each pull a remembered slot out of the composer and cast it to f3.a_2 for click actions or f3.c_2 for the two setting toggles. The class comments even point readers at "the loop in d" and "each case in d". Neighbouring classes follow the same pattern: PageContent and DownloadScreenContent use f3.f_2 with d, FilesTabSection and AppContent use f3.e_2 with e, and PageAction implements f3.a_2 with a() and keeps its callback as functions.Callback1.

The cause is just that the code uses its own unclearly named interfaces where Kotlin's standard function types would fit. Each arity has a different method name, so calling one of these objects by hand reads like FileActions(...).a() or content.e(composer, 0), which says nothing. I'll move each interface to the standard type of the same arity: f3.a_2 to Function0, f3.c_2 to Function1, f3.e_2 to Function2 and f3.f_2 to Function3. Every entry method becomes invoke, and the imports come from kotlin.jvm.functions.

I could keep the f3 interfaces and have them extend the Kotlin types, or wrap them in adapters where a Function is needed. Either way there would be two names for one call and an extra layer for every lambda. Replacing them outright is simpler. I'll keep the raw, Object-typed signatures as they are. They already take and return Object and cast internally, so adding generics would only widen the change without changing behaviour.

The real risk is the casts. The remembered slots are cast at runtime, and the compiler won't catch a mismatch there. ShareOrSaveFile, StateActions, FileActions, WebNavigationAction, SetAppearanceAction, SettingsAction, SelectItemAction, IntSetter and ActionCallback all need to implement Function0, and SettingChanger needs Function1. Otherwise the first composition throws ClassCastException. The slot is also only rebuilt when it is empty, so stale state isn't a concern within one build, but every constructor path of these multi-kind classes has to produce the new type. Direct calls like FileActions(...).a() in PageAction have to become invoke(). The call ((N.a_2) content).invoke(composer, 0) in DownloadScreenContent means N.a_2 probably has to expose invoke as well, and that still needs a look. The receiving APIs also need checking: C.t_2.a and C.t_2.b, M0.d and M0.e, androidx.compose.foundation.a_2.e, androidx.compose.material3.a_2.a, MaterialKt.c, Ui.TextField and Ui.CheckRow. They must accept the Kotlin function types in those parameter positions, or the calls won't compile.

Alongside the code, the class comments in DownloadScreen that name d need updating to name invoke, so the docs match. PageAction's constructor should take a Function1 instead of functions.Callback1, and its default branch should call invoke on it. The remaining implementers across the other files need the same treatment, so that no f3 interface is left half-used.

For tests, I'd render each DownloadScreen variant (screen 0, 1 and 2) and each kind of DownloadScreenContent, FilesTabSection and AppContent. Then I'd trigger every remembered action: the dropdown entries, the file row click, the dismiss action, the appearance choices, the support row, and both toggles with true and false. Each should run without a ClassCastException and return kotlin.Unit.INSTANCE. PageAction kind 3 should still open the file through FileActions, and the default branch should still pass the ticket to the supplied callback.